Nothing in the shell job tests checks what happens when Firebase hands the app a new push token. A guest's token should only be kept locally, and a logged-in member's token should reach the backend under their phone number. Without a test, a regression here goes unnoticed and members stop getting notifications.

The test class, ShellJobsTest, drives the app through Robolectric against a fake backend. It covers navigation and login gating, such as the member tab sending a guest to LoginActivity. It never touches FCMService.onNewToken, so nothing stops token handling from registering a guest's token with the server or from dropping a member's token.

I want a test that starts the service with Robolectric.setupService and calls onNewToken directly, because that is how Firebase invokes it. As a guest, the token should only end up in AppPreferences.pushToken. Then I log in with the existing logIn helper, deliver a second token, and wait with awaitUntil until the backend state lists exactly "token-1" for "0912345678". Registration probably runs asynchronously, so a single immediate assertion could flake. Comparing against a one-element list also shows the guest token was never sent. No production code has to change for this.